On the goods details screen, a failed request for the goods details or for the favorite toggle leaves the loading indicator on screen indefinitely. The user then has no clear sign that anything went wrong beyond a possible toast. A second problem: when the user returns to the screen while the banner is showing an image page rather than the video, the video starts playing again unseen. Both should behave sensibly. Loading should clear on failure, and video should resume only when its page is visible.

In DetailsActivity the subscribe error consumers only toast ResponseThrowable errors. The existing comment notes that the completion callback does not run after an error, so hideLoading is never called on failure and the spinner sticks. The fix is to call hideLoading at the top of each error consumer, for both the details fetch and the favorite request, before the toast check, so every failure type clears it. I could instead move hiding into a doFinally-style hook, but the other screens use this same consumer shape. Adding the call where the error lands matches them and keeps the change small.

For the video, onResume calls GSYVideoManager.onResume unconditionally. The banner's onPageSelected already resumes playback on index 0 and pauses otherwise, but that choice is lost once the activity pauses and resumes. I'll keep a videoPage field, default true since the banner starts on page 0, update it in onPageSelected as index == 0, and guard onResume with it. Image-only banners need a look. The existing comment says they never touch the shared video manager, so onResume probably still calls GSYVideoManager.onResume there as before. That is harmless if nothing is loaded. A test should fail both requests and check that the indicator is gone, and also swipe to an image page, background the app and return to confirm the video stays paused.